When the app-start driver follows a step that makes the app hand off to another app, such as placing a call, nothing about that handoff appears in the printed output. The screen dump just stops at the current activity. The output should also report the intent that was started. That means its action and data, plus the SIM slot when one is given, so that scripted runs can check which number was dialled and on which SIM.

Right now `follow` loops on `AppHost.followStartedActivity`, moving to each activity the app starts until that returns null, and then returns the last activity. When the started intent belongs to another app, for example an ACTION_CALL with a tel: URI, `followStartedActivity` probably returns null because there is no activity of ours to launch. The intent is then dropped without any trace. Calls are placed from the application context as well as from activities, so I need to check both the activity's shadow and the application's shadow for the pending intent.

Before each follow step, I peek at the next started intent instead of consuming it, so that `followStartedActivity` still sees it. If the follow returns null but an intent was pending, I record a line of the form "-- starts <action> <data>", adding " slot N" when the intent has a "slot" extra. `print` emits that line after the screen text and clears it, so it shows up exactly once. Printing directly from `follow` would put the line before the "==" header, so keeping it as a pending static is cleaner. A run that ends in a call should show the number and slot. A plain in-app navigation should print no such line.